MainActivity registers its platform channels (device key, installation state, member card share, login environment, push, and the beta-only emas_test channel) through a project-local NamedChannel wrapper rather than the Flutter embedding's standard MethodChannel. This keeps the activity tied to a custom abstraction that other code and Flutter plugins do not share. It also makes the channel fields and handler wiring harder to follow for anyone who knows the usual Flutter API. The activity should create, hold, and clear its channels using Flutter's standard MethodChannel type, with the same channel names, handlers and cleanup behaviour.

Today configureFlutterEngine builds every channel as a NamedChannel over a ResultFuture messenger taken from executor.messenger, and attaches handlers with setCallHandler. Three of them are kept in public fields: memberCardShareChannel, loginEnvironmentChannel and pushChannel. The device key channel is a local and gets a BiometricKeyHandler. Installation state is never stored, and neither is the emas_test channel, which is only created when the package name is the beta one. cleanUpFlutterEngine reads the three fields, passes null to setCallHandler on each non-null one, nulls the fields, and clears PushState.pendingCallback. A later notification path reads this.pushChannel and only delivers the tap when it is non-null.

The need is to line these channels up with io.flutter.plugin.common.MethodChannel, the type Flutter plugins and the embedding use. The plan is to swap the imported type, the three field types and the local variable types to MethodChannel. Each setCallHandler call becomes setMethodCallHandler. That covers the configure path, the null-clearing in cleanup, and the local in the notification branch.

I could add an adapter that turns a NamedChannel into a MethodChannel, or keep NamedChannel as a thin subclass. Either would leave two ways to spell the same thing inside one activity. A straight replacement keeps the structure exactly as it is: same order of creation, same MiscMethodHandler indices 0 to 3, same IndexedHandler(16) for emas_test, and PushState.pendingCallback still bound through Listener(6, pushChannel2) before the push handler is attached. I want to keep that ordering, because the comment says the callback is bound to the new push channel before its handler goes on.

There are edge cases to respect. The messengers are still cast to ResultFuture before being passed to the constructor, so MethodChannel's constructor has to accept that type. Probably ResultFuture is, or implements, a binary messenger, but I need to confirm that, or the casts need to change. IndexedHandler, BiometricKeyHandler and MiscMethodHandler must implement MethodChannel's call-handler interface rather than NamedChannel's. Otherwise setMethodCallHandler will not compile, so those classes likely need updating too. Listener receives the push channel, so its constructor parameter type probably has to become MethodChannel as well. Any code that invokes methods on pushChannel, such as the notification delivery branch, has to use the matching MethodChannel call. The null checks in cleanup and in the notification branch stay as they are, so calling cleanup before configure is still harmless.

Beyond this file, I need to look through the rest of the project for other references to NamedChannel and to the three public fields. I also need to decide whether the NamedChannel class can be removed once nothing uses it. The imports need tidying: channel.NamedChannel goes and the Flutter MethodChannel import comes in.

For tests, I want a check that configureFlutterEngine registers handlers on exactly the same channel names as before. The emas_test channel should appear only for com.elritra.workbench.beta. The three fields should be non-null after configure. After cleanUpFlutterEngine, each handler should be detached, the fields should be null, and PushState.pendingCallback should be null. A notification tap that arrives after cleanup should not be delivered, while one that arrives after configure should go through pushChannel.